Taps on this forget-password screen go through a module-local click helper, while other screens and dialogs use different helpers (a `setClickListener` extension, a `click` extension), and the phone check uses a validation method that is being consolidated. Repeated tap protection should come from one shared, throttled click helper so behaviour is consistent everywhere. Fast double taps on "send code" or "confirm" should not fire two SMS or two reset requests. Phone validation should use the consolidated `ValidateUtils` check. The toasts and the order of checks users see should stay exactly as they are.

Today `B2()` wires four views: back, the captcha image, the send-code text and the OK button. Each goes through `clickBlock`, imported from the common module's util package. The send-code and OK handlers run a chain of checks and bail out with `return@clickBlock`: empty phone, invalid phone via `ValidateUtils.isMobileNumber`, image or SMS code presence and length, password presence, matching, and `AppHelper.checkPassword`. Only after all of that do they show the loading dialog and fire the request. Other screens and dialogs do the same job with `setClickListener` or `click` from yet other packages, so tap handling differs by module.

The need is to have one throttled click extension that every screen uses, `throttleClick` in `com.zx.core.code.util`. Everything routed through it then gets the same protection against rapid repeat taps. On this screen that matters most for the send-code button and the OK button, because a double tap there could probably start two SMS sends or two password resets. I am not asserting what `clickBlock` currently guarantees. The point is that the behaviour should come from one shared place.

I will swap the import and rename each call site rather than keep `clickBlock` as a thin alias for the new helper. An alias would leave two names for the same thing and invite drift, which is the situation being cleaned up. The other activities and dialogs are being moved to `throttleClick` as well. Once no caller remains, the old helpers can probably go, but that still needs a look across the project.

The main mechanical trap is the labeled returns. A Kotlin lambda label follows the function it is passed to, so every `return@clickBlock` has to become `return@throttleClick` or it stops compiling. There are many of them in the two long handlers, and each one needs changing. Using the wrong label would either fail to compile or, worse, return from somewhere unintended. The safe-call chains on `findViewById` stay unchanged, so a missing view still just skips wiring. The phone check moves from `isMobileNumber` to `ValidateUtils.isValidPhone`, which is the consolidated name. I need to confirm it accepts and rejects the same inputs, or the "请输入正确的手机号" toast could start appearing for numbers that passed before. The rest of the validation order, the messages, and the 4- and 6-character length checks stay as they are.

Alongside this, the other screens in the same sweep get the same treatment. In FeedbackDialog, `EventMessage` is read through `type` and `data` instead of `key` and `msg`. In the senior real-name activity, `isValidRealName` becomes `isValidName` and the highlight helper becomes `CommonUtils.highlight`. Whatever else still imports the old helpers or the old `ValidateUtils` names needs finding so the build stays green.

A test should pin down three things. First, two taps on send-code within the throttle window trigger only one send attempt, and a tap after the window triggers another. Second, each validation failure still shows its specific toast and stops before the loading dialog appears. Third, `isValidPhone` agrees with the previous check on a representative set of valid and invalid numbers, including empty, too short and non-numeric input.